The watch-ad dialog reports "ad watched" through ScrollCallBack, the marquee callback for a scroll round ending. Callers wanting the reward event must implement a scroll interface that has nothing to do with ads. The dialog needs its own ad-specific callback so each purpose reads clearly and evolves separately.

Right now WatchAdDialog holds a public ScrollCallBack mCallBack, and setCallBack takes a ScrollCallBack. ScrollCallBack, in the callback package, documents itself as firing when the marquee finishes a round and declares onScrollEnd. Reusing it for the rewarded ad couples two unrelated flows, and anyone reading the dialog code sees onScrollEnd where "ad finished" is meant. I'll type the field and setter with a dedicated interface in app.led, WatchAdCallback, whose single method is onAdWatched. I'll keep ConfirmCallBack untouched since it serves the confirm path.

Wherever the dialog currently invokes mCallBack.onScrollEnd() has to switch to onAdWatched(). Every caller of setCallBack that passes a ScrollCallBack, probably an anonymous class or activity, must be updated to implement the new interface, and any external code reading the public mCallBack field probably needs a look too. A test should confirm that finishing the ad invokes onAdWatched exactly once, and that a null callback doesn't crash if that path allows it.